The overdue-offering dialog still reaches the qifu module through the old `provider.ProviderHub` entry point. Other feature code is moving onto one shared module-provider access point. This dialog's "go renew" tap should use that same entry point, so the app builds and behaves consistently after the move.

When the user taps the action in GongfengOverDueDialog, the click handler reads `mType`. If it is "fu", it calls `ProviderHub.getInstance().qifuProvider.gotoDalroZa(activity, -1)` and logs "符". Otherwise it calls `openGalmeRioMainAct(activity, "0")` and logs "燈". The singleton comes from `provider.ProviderHub`. Sibling files import differently named `ProviderHub` packages (`z3`, `service`). Those are being pointed at `app.provider.ModuleProviders`, so this dialog has to follow or it will depend on a hub that is going away.

The fix is only to swap the import and the two `getInstance()` call sites to `ModuleProviders`. The `qifuProvider` accessor, the method names, the arguments and the event tracking all stay the same. I am not adding an alias the way some files alias `ResUtils`, because a plain rename keeps the call sites honest. I still need to check that `ModuleProviders` exposes `qifuProvider` with the same methods. A quick check should confirm that both the fu branch and the lamp branch still open their screens.